The "add photo" tile in the memo photo grid is written against unreadable short names: its base class is ld.a_2, its view holder extends nd.b_2, its overrides are d, q and s, and image loading is chained as E(...).m(...). Nobody can tell from reading it what it overrides or calls, and it does not match the other memo items that are being moved onto the FlexibleAdapter, Glide and data-binding APIs under their real names. I want the tile expressed through those readable APIs, with no change to how it looks or behaves.

Today PhotoAddItem extends ld.a_2. d() returns the content_memo_photo_add_item layout, q() builds a PhotoAddViewHolder, and s() binds it. The bind reads the holder's context through holder.a and throws the result away. It then loads the fixed mipmap ic_creat_photo_add into binding.ivPhone through ImageLoader.withView(...).E(...).m(...), whatever the position. The holder gets its binding from androidx.databinding.f_2.a(view). Judging by use, these names probably map to AbstractFlexibleItem, getLayoutRes, createViewHolder, bindViewHolder, FlexibleViewHolder, itemView, Glide's load/into and DataBindingUtil.bind. The fragment that hosts this tile now holds a FlexibleAdapter<AbstractFlexibleItem> and adds it with addScrollableFooter. That means the tile has to be a real AbstractFlexibleItem with the real signatures, or it will not compile.

I am swapping each short name for its readable counterpart one for one, rather than reworking the tile. The sibling PhotoItem and MemoListItem go through the same swap. They use RequestManagerFactory in place of ImageLoader, so the add tile should use the same helper to stay consistent. I am keeping the unused getContext() call and the always-same resource, because the aim is readability, not a behaviour change. The part of the class between the two edited regions is untouched and still needs a quick check that it compiles against the new base class.

The edge cases are small. DataBindingUtil.bind throws if the view is not a binding layout, and the old call had the same exposure, so the cast behaves as it did before. createViewHolder and the holder constructor now take a raw FlexibleAdapter, matching the sibling items. A test should pin down that the tile reports the content_memo_photo_add_item layout, that binding any position shows ic_creat_photo_add in ivPhone, and that the fragment's footer still appears in the grid with its click handling intact.